The expand/collapse toggle on the invoice detail screen still depends on in-house helper classes for its shared refs and null checks, and it writes the adapter's items field directly. The rest of the app is moving to the standard Kotlin runtime and the adapter library's own list API. The toggle should build against those and keep working the same way in both directions.

Today the listener holds its shared state in BooleanRef and ObjectRef from runtime and ic packages, and it uses ic.KotlinIntrinsics. When collapsing, it clears the flag, swaps the icon, calls setNewData with the list held in the shared ref and re-attaches the adapter. When expanding, it sets the flag and the icon, runs checkNotNull on the history array from getHisCreateTimeArray, assigns that array straight to adapter.items and re-attaches. Alongside this, other listeners are switching to kotlin.jvm.internal.Intrinsics and to BaseQuickAdapter's getData(), so the old helpers and the raw items field are going away. I point the two ref imports at kotlin.jvm.internal.Ref and use setList in both branches. That puts collapse and expand through the same library call, so neither path relies on a field the adapter may not expose.

The main edge case is a null history array. Before, checkNotNull throws after the flag and icon have already changed, which leaves the UI half-toggled. Without that check, setList probably just clears the list. I still need to confirm how the library treats null there. The two comments about setNewData and the checkNotNull throw will then be out of date and need rewording. A test should toggle twice and check the items each time, and also cover a bean whose history array is null.